A space object view fails to show an object whose mapped properties are unset or are not text, for example a missing birthday or a number. Each field should show the property's text, and an unset property should show as an empty field instead of breaking the view.

Right now SpaceObjectView fills each Text component by casting model.getValue(key) straight to String. A property that holds something else, such as an Integer, throws a ClassCastException. A property that is null passes the cast but reaches setText as null, and SWT rejects that. The comment even admits every mapped property must hold a non-null String, which objects with unset fields cannot promise. I want the view to read the value as an Object, show an empty string for null and toString() for everything else. That is simpler and less fragile than making every property type promise a String. DateProperty still needs the same care on its own side, because it formats the raw value and would fail on an unset date before the view ever sees it. So it should hand back an empty text in that case.

Filling the fields happens before the title is computed, and that order stays the same. A test should open a view on an object with a null property and a non-String property and check that the fields read empty and the value's text.